The cart screen's code is hard to read and maintain. Many calls go through short, unclear names: one-letter classes and methods for view elevation, transitions, RecyclerView decorations, RxJava timers and schedulers, and a string check. The cart helper and tracker methods have vague names too. A reader cannot tell what these calls do without digging through libraries. The wanted result is that every call uses the library's public, descriptive name and the helpers say plainly what they join or report. The cart must behave exactly as it does now.

Right now the cart fragment reaches several library features through names that explain nothing. Elevation is set with `t.b(mLlBottom, …)` from `b.g.k.t`. The coupon strip's `Slide` transition is set up through three `transition.a(...)` overloads. The recommend grid's spacing goes in through `recommendRecycler.a(...)`. The coupon timer is built from `n.a(5, TimeUnit.SECONDS)`, a scheduler reached as `io.reactivex.w.b.a_2.a()`, and callbacks typed `io.reactivex.y.g_2`. The quantity dialog guards its input with `StringUtils.e(input)`. Every one of these needs the reader to already know what the short name maps to.

Each call has a clear public name it should use instead, and nearby context tells me which one. The `Slide` comment says the strip should animate out from the bottom, so the three overloads are `setDuration(400L)`, `setInterpolator(...)` and `addTarget(mLlCouponTips)`. `beginDelayedTransition` still runs before the visibility change, as that comment requires. The decoration call is `addItemDecoration`. The elevation call is `ViewCompat.setElevation`, taking the `space_8` dimension as a float. The timer comment says "hide the coupon tips after five seconds" and the callback gets a single `Long`, so the chain is `Observable.timer`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with two `Consumer`s. The main-thread hop matters because `hideCouponTips` touches views. `couponTimer` still holds the returned `Disposable`, so any cleanup that uses it keeps working. The same pattern of `timer` plus main-thread `observeOn` is going into the main activity and the checkout tip popup, so the three timers end up consistent.

The input guard needs care. It returns early when the inverse of the check holds, and the code after it parses a quantity, so the check is probably "not empty." I'm writing it as `!StringUtils.isNotEmpty(input)`. Empty input then still ends the callback before any tracking or cart request. I'll confirm the framework `StringUtils` really offers `isNotEmpty` with that meaning and takes a `CharSequence`.

The cart helpers get names that say what they join. `joinItemAttrs` becomes `joinItemAttrOptions`, `joinItemIds` becomes `joinProductIds`, and `joinAttrIds` becomes `joinAttrOptionIds`. The tracker's `recordAction` for the "wish" event becomes `reportProduct`. These are renames, not changes in behaviour: the strings passed to `deleteCart`, `selectCart`, `postAddToCart` and `addProductToCart` must come out the same. The helper and recorder classes have to be renamed alongside this fragment, and I still need to search for every other caller of the old names. Other screens are getting the same treatment, such as the product detail page and the main activity, so shared imports like `ViewCompat` and `Observable` should match across files.

I'm replacing each name where it is used rather than adding a wrapper class that forwards from the old short names. A wrapper would keep the unclear names alive and give every reader one more place to look. The imports change with it: `ViewCompat`, `Observable`, `AndroidSchedulers` and `Consumer` come in, and the single-letter imports go.

For checks, the project must compile with no references left to the short names. Then on a device, the coupon strip should appear and slide out after five seconds. Deleting sold-out items and deleting selected items should send the same attr and id strings as before. Toggling a selection should call `selectCart` with the joined option ids. An empty quantity entry should do nothing. The bottom bar should still show its shadow. A unit test on the cart helper, pinning the joined output for a sample list, would catch any drift from the rename.